Code that holds a makeup panel has no common way, on the base panel class, to give it the extras of the category it shows or to ask it to show its state again for the same beauty mode, as a new camera intent does. The camera panel's new-intent handling also has no base hook to override. Panels should accept both requests without each caller knowing the subclass.

BaseMakeupPanel already stores pendingArguments through setPendingArguments, but nothing on the base class speaks in terms of a category's extras. CameraBasePanel has an onNewIntent method marked @Override that checks BeautyEffectRegistry for getBeautyMode() before applying the intent. I don't see a matching method on the base class, so that override probably has nothing to attach to, and generic callers cannot reach it. I'll add a public onNewIntentReceived() hook to the base class that does nothing by default, and rename the camera panel's method so it overrides that hook. Then I'll add reload(), which calls the hook, and setExtras(Bundle), which hands the extras to setPendingArguments so they are taken on the next resume.

I'm making the hook a no-op rather than abstract, so panels with no intent behaviour need no change. Anything that still calls onNewIntent on the camera panel needs a look after the rename. Tests should pin down three things. reload() on a plain panel does nothing. On a camera panel it runs the registry path. setExtras stores the same bundle that setPendingArguments does.